The NAL receiver agent reply files the text it builds from its work order data as the agent's own message, when it belongs with the database messages. A reply also cannot say that its version was already extracted, so such replies get processed again.

Today the reply walks its work order data, appends each entry and a newline to a buffer, and passes the result to setAgentMessage. That text reports on the database side, not on the agent, so it should go to setDBMessage. Setting both would show the same text twice, so I send it only to the database message. I expect setDBMessage to be inherited from ReceiverAgentReply, but that still needs a look.

For the second problem I give the reply a boolean field for "already extracted before", with a getter and setter, defaulting to false. Replies that never set it keep today's behaviour. Unlike NALTEDWorkOrderDataVector, the field is not transient, so it goes with the reply if the reply is serialized. The code that builds replies must set it, and whatever processes replies must skip those that carry it. Both places still need finding. Tests should check that the built text reaches the database message and not the agent message, that the flag starts false, and that it survives serialization.